When an async handler fails to write its reply to the internal frame buffer, the failure should appear in the logs as a plain error. Today it goes through an unclear `LOGGER.c` call, so the level and visibility are uncertain. These failures drop client connections, so they need to be visible.

In getServiceConfiguration's async callback, both the normal-reply path and the error-reply path wrap `sendResponse` in a try/catch. On an exception the catch logs "Exception writing to internal frame buffer" through `ServiceApi.AsyncProcessor.LOGGER.c(...)` and then closes the buffer. The name `c` says nothing about severity. A failed write closes the connection instead of leaving the client waiting, so this is an error condition and should be logged as one. I'll switch both call sites to `LOGGER.error(...)` and keep the same message and exception argument. The `buffer.close()` behaviour doesn't change.

The same pattern appears in the sibling callbacks for getConfiguration, getServiceConfigurationJson, the version-details, user-configuration and update-email callbacks, and the `Users` callbacks. They all need the same edit so the logging stays consistent. Before this compiles, I still need to check that the `LOGGER` type exposes `error(String, Throwable)`. A test should force `sendResponse` to throw and assert two things: an error-level entry with the exception attached, and that the buffer gets closed.